The call assignment list loads the "mark done" and "cancel" icons through an unclear project-local helper, when standard AndroidX already does this job. The icons should load through the standard library call instead, so this adapter stops depending on that helper.

Right now the ViewHolder in CallAssignmentAdapter sets the left compound drawables on markDone and cancell by calling CollectionUtilsKt.getDrawable(context, ...) for R.drawable.check_green and R.drawable.ic_cancel_red. It's odd for a collection-utilities file to load drawables, and ContextCompat.getDrawable from androidx.core.content does exactly this: it takes a context and a resource id and handles older API levels. So I'll swap the import and both calls to ContextCompat and keep the null arguments for the top, right and bottom positions. The ViewHolder is an inner class, so the adapter's context is still the one I pass.

Only this file is changing. I still need to check whether anything else uses the helper, and whether it can be removed or should stay. To test this, I'd bind a ViewHolder and assert that both views get a non-null left drawable that matches the expected resources.